The getView code in CommentListAdapter uses local names that say nothing, or say the wrong thing, about what they hold. The friend's name sits in a variable called `s`. The vlog count is called `heightString`, and a comment is needed to explain that. The avatar type label is `type2`. Anyone reading how the name row, the avatar loading and the click listeners get their data has to keep tracing back to the assignments. The wanted outcome is that these locals read as what they are. Behaviour and output of the list should stay exactly as they are now.

In getView, the adapter pulls a FeedItem at the given position and copies several fields into locals. `s` holds getFriendName(). It is passed later to HomePageListener, which is attached to friendPhoto, and to ActionMenuListener, which is attached to moreOptionButton. `heightString` is an int from getVlogCount(). It only controls whether the vlog drawable is set beside friendName when it is above zero. `type2` is the "userPhoto" or "otherUserPhoto" string handed to imageLoader.loadUserPhoto, depending on whether `type` equals "photo". None of these names says what the value is, and `heightString` is actively misleading because it is neither a height nor a string. Part of the existing comment exists only to make up for that name.

I'll rename them to `friendName`, `vlogCount` and `userPhotoType`. I'll keep the comments that explain the condition or the branching, and cut only the part that restates what the variable holds. I considered leaving the names and adding more comments, which the current code already leans toward. That still leaves every use site reading `s` or `heightString`, so renaming is the cleaner fix. `friendName` is already the name of the view holder's field, `trendsviewholder.friendName`. The local and the field don't clash, because the field is always reached through the holder, but I need to be careful not to mix them up at the call sites. `nickname` and the other locals already read fine, so I leave them alone.

There is no change in behaviour. The values, the condition `> 0`, the argument order to the listeners and to loadUserPhoto all stay the same. The main risk is a missed use site of `s` or `heightString` further down the method. The compiler would catch that, so building is the real check. Similar renames of parameters and locals are going on in other classes in the same sweep, but nothing outside this method refers to these locals.

A test, if any, should pin down behaviour rather than names. A feed item with a vlog count above zero should still get the vlog drawable, and one with zero should not. A "photo" type should still load the avatar under "userPhoto", and any other type under "otherUserPhoto". The friend-photo and more-option listeners should still receive the friend name.